The text-item binding does not compile. It reads and writes a field named textValue, but the MaterialTextBinding base class declares that variable as text. Setting variable id 4 on a text row should store the string and mark the row dirty, so that the bound text view shows it.

Right now TextItemBindingImpl assigns the incoming String to this.textValue in setVariable when variableId is 4. In executeBindings it copies textValue into vmTextValue before applying it whenever the dirty flags 0x1 or 0x2 bits are set. The superclass field that holds the bound string appears to be called text, so both references point at a name that does not exist. The sibling button binding has the same kind of mismatch between its field name and the base class, and it is being fixed alongside.

The smallest correct fix is to use the base-class field in both places. I will keep the local vmTextValue and the dirty-flag logic as they are. Adding an alias field in the subclass would split the state across two fields and risk the base class and the impl disagreeing.

Two behaviours stay the same. Any id other than 4 still returns false and leaves the text unchanged. A null text still passes straight through to setText.

A test should check three things:
- after setVariable(4, "x") and executing bindings, the view shows "x";
- after setVariable(4, null), the view is handed null;
- any other variable id returns false.

I should also check that the layout's generated base class really names the field text.